Several UI job tests each carry their own private helper for finding a row in a form's RecyclerView. One version matches by a label, another by the hint on a text field, another by a view id, and yet another waits for the list to settle. The shop report test locates its description and phone rows by resource ids rather than by what the user sees. Each new form test brings another near-duplicate. The wanted result is one shared way to find a form row by the text it shows or the hint its field carries, waiting while the form rebuilds. Every test should use it, so rows are found the way a user would find them.

In this shop report test, a private RecyclerView.row helper walks each item's view tree with a predicate and waits inside waitDrawn until an item matches. The helpers build on it in different ways. typeField matches a TextInputLayout by its hint. typeIn takes a row resource id and finds the row holding a view with that id, so the description is found through R.id.textCounter and the phone through R.id.editTextPhone. tapRow matches a plain TextView that is not an EditText and shows the given text. The group, market sale and news tests each define their own variant of the same search, and the shared itemWithText only does a one-shot text match with no waiting.

The need comes from that duplication and from how the rows are identified. Finding a row by an internal id ties the test to layout details a user never sees. The duplication exists mostly because the shared helper lacks two things. The first is preferring an item whose text field carries the text as a hint, since a form field can sit under a title with the same text. The second is waiting while frames pass, because the form rebuilds its list after a pick. So I would extend itemWithText with hints and wait flags, both defaulting to false so the existing one-shot callers keep their behaviour. I would not promote this file's predicate-based row into the shared code, because a text-based lookup reads closer to what a user does and covers every call site in these tests.

The hint matching needs care. When hints is on, the search over all items for a hinted TextInputLayout runs first, and only then does it fall back to any item whose texts contain the string. That keeps "Company contact" from landing on a section title. For the rows that used ids, I switch to visible text. The description is found by its counter "0/1500", which holds while the field is empty, and that is true at that point in the test. The phone is found by "Shop phone", which I expect is the field's hint or label, though that still needs a look. tapRow loses its TextView-not-EditText filter. This is probably fine, since a picker row shows its value as a text rather than in an editable field. When the wait times out, waitDrawn reports its own message. Without wait, the AssertionError still lists the item texts.

Other places need the same treatment. GroupJobsTest's field collapses to itemWithText with hints and wait, and its description is found by "0/255". MarketSaleJobsTest drops its own row. NewsDialogsJobsTest's ad-hoc text walk becomes a plain itemWithText. Its openTab duplicate goes, presumably for a shared one. Here the TextView import becomes unused and should go.

The tests themselves are the check. The shop form must still be filled end to end, with the description and phone typed into the right EditText ids and the address and work-time pickers reached after rebuilds. A later assertion should show those values saved.